Two problems with events. First, some events store their website address without a scheme, such as "example.com/e". Opening the website from the event, whether through the price block's buy button or the drawer's website item, should still work and should open the address with https added.

Second, a parsed event has to be passed in a bundle or intent as a serializable extra, and today that can fail depending on which sections the event contains. Any event, with any of its sections filled in, should serialize cleanly. Otherwise navigation that carries the event can crash.

In the price-rule test, the `priceBlock` helper builds its fixture event with `website_url` set to a full "https://example.com/e". That means the path where the buy button falls back to the website's price anchor only ever sees an address that already has a scheme. Real data sometimes stores a bare host and path. When that bare value goes into an ACTION_VIEW intent, the resulting URI has no scheme and probably resolves to nothing. I want the fixture to use the bare "example.com/e" so the test goes through the same path real data does. I also want the comment to state the rule: https is added to an address stored without a scheme.

I'd rather fix this where the address is turned into something to open than rewrite `website_url` in the model after parsing. The drawer's "Rendezvény weboldala" item opens the same field, so both places should go through one normalising step. Probably a shared helper in `Utils` or wherever the price view and `MainActivity.setupNavbar` already build the intent; that still needs a look. Edge cases: an address that already has http or https must be left as it is, so the existing "https://example.com/tixa" expectation in this test must still hold. An empty or missing website should keep whatever behaviour it has now, and I should check what that is. The drawer case gets its own check in the home test, expecting "https://example.com/oldal".

The second need is serializability. `EventModel` goes into bundles as a serializable extra. Serialization walks the whole object graph, so every nested model reachable from a parsed event has to be serializable too. That includes design, about, explore and its left part, call to action, sponsor titles and items, speakers, tickets with their extra fields, faqs, agenda types, rooms, days and items with evaluation questions, blocks, surveys with questions, news, and the event survey. If one of those classes doesn't implement `Serializable`, an event that happens to carry that section throws `NotSerializableException` at runtime. An event without that section goes through fine, which makes the failure look random. I need to go through each of those model classes and add the interface wherever it is missing. I also need to check for non-transient fields of non-serializable types.

The test should build an event through the same Gson parser used in production, with every section present as at least one empty object, so each nested class actually gets instantiated. It should then write the event to an `ObjectOutputStream` over a `ByteArrayOutputStream`. Simply not throwing is enough to pin the requirement, and if a new section is added later it should be added to that JSON. This needs the `java.io` imports in the test file.